The explore-result callback that fills the market guide is written against terse, unclear HTTP client types and methods, such as w.f, w.d_2, k, w, response.a() and response.b. This makes the code hard to read and maintain. It should use the standard Retrofit callback, call and response types, with the usual method names, and keep its current behaviour.

Today ExploreResultCallback implements w.f<ExploreResult>. Its failure handler k shows the guide's empty state through MarketGuideAdapter.showEmptyState. Its success handler w checks response.a(), then checks that response.b and its matches list are non-null and non-empty. It then takes the result and hands the work to a background Thread, which later posts the display via runOnUiThread. The names are opaque: a() is the success check and b is the body. Other callbacks in the project are moving to retrofit2.Callback, with onFailure/onResponse, Call, Response, isSuccessful() and body(), so this class should follow.

I'll rename the interface and both overrides and swap a() for isSuccessful() and b for body(). The logic stays exactly the same: network failure and empty or unsuccessful responses still show the empty state. Calling body() several times is fine, since it just returns the stored body. The rest of the flow stays untouched. Whatever enqueues this callback probably needs a look too, to check it accepts a retrofit2.Callback. A test should confirm that an empty matches list, a null body, an unsuccessful response and a failure all produce the empty state, and that a non-empty result fills the guide.